Closing the remove-ads offer dialog leaves the lobby at a dead end, and the offer sequence stops there. It should continue to the combo offer, just as it does after the wait dialog closes, so players still see the remaining offers in the sequence.

Today CloseClickListener picks its dialog by kind. In the default branch, which the class comment ties to kind 2, the remove-ads offer, it only dismisses OfferDialogs.removeAdsDialog and then clears GameUtils.isDialogShowing. Nothing asks the lobby for the next step, so the chain of offers ends there. The wait dialog path (ButtonClickListener 3) is described as leading on to the combo offer. Dashboard is getting a 1250 message case that calls OfferDialogs.showComboOffer, and the combo offer's close then shows the dashboard offers. The simplest hook is to send that same empty message after the dismiss, rather than calling showComboOffer directly, because its arguments (adManager, scaler, adsHelper) live on the Dashboard instance.

Dashboard.uiHandler is static and may be null if the lobby isn't up, so I guard against that. The message goes out before isDialogShowing is reset. That is fine because the handler runs later, but it probably needs a look that showComboOffer doesn't bail out on that flag. Closing kind 2 should post 1250 exactly once. Kinds 0 and 1 should post nothing.